In the purchase flow, after a passenger picks extras and continues, the train offers its menu in a dialog. Today the purchase-flow test only declines that offer. Nothing checks that closing the dialog with its "Close" button returns the user to the extras screen with their picks still in place. A close that loses the choices, or leaves the dialog up, would go unnoticed.

In PurchaseJobsTest, the extras step checks that both prices, "20,00€" and "7,00€", appear. It then taps "Continue with extras" and goes straight on through R.id.summary_secondary_button, which declines the menu, to SummaryViewFragment. The other way out of the NoPremiumMenuDialog, its close button, is never used. I want a detour first: tap "Continue with extras", tap "Close", and assert that u.screen is still ExtrasViewFragment and that u.dialogs() holds no NoPremiumMenuDialog. Then the test goes on as before. That needs an import of NoPremiumMenuDialog. I tap by the visible word rather than by an id, so that the test reads the way a user would. I still need to check that the dialog's close control actually shows "Close" as text.

For "choice kept", I don't add a separate assertion. The existing flow already covers it: tapping continue again has to reopen the dialog, declining has to reach the summary, and the card charge has to include the extras. If closing dropped the selection, those later checks would fail. I put the dialog detail in the assertion message so a failure shows what is still open.